On the ad detail screen, each image fragment always downloads the full-size details image, even when the user has turned on data saving. That wastes mobile data on the largest images in the flow. When data saving is on, the fragment should skip the full-size download and keep showing the smaller image. Tapping the image should still open the gallery whether or not the large image was loaded.

Right now the fragment's view setup does two loads. It probably shows a smaller scaled image first, loaded into scaledImage. Then it always starts a Glide request for ImageUrlBuilder.of(baseUri, id).size(ImageSize.DETAILS) into imageView. When that resource is ready, the listener's hidePlaceholder makes imageView visible and hides progress and scaledImage. The full-size fetch happens no matter what, and that is the problem for users who have data saving on.

The fix is to wrap the details request in a check of FeatureFlags.INSTANCE.isDataSavingEnabled() and skip it when saving is on. I would rather skip the request entirely than swap in a different size. The scaled image already covers the small-image case. The gallery is still there for anyone who wants to see more, so I don't need to add a new code path.

There is a click-handling gap to close. openGallery is currently attached to serpScaledImageView and progress, but not to imageView. imageView becomes the visible view once the details image loads, so it should open the gallery too. I'll attach openGallery to imageView in the same place, which keeps the tap behaviour the same in both modes.

One edge case: with data saving on, nothing sets imageView visible or hides scaledImage, so the scaled image stays on screen. That is what I want. The state of progress in that mode depends on how the scaled-image listener handles it, and that still needs a look.

A test should check two things. With the flag on, no DETAILS request is made and the scaled image stays visible. With the flag off, the details image replaces the placeholder as it does today. In both modes, tapping the visible view opens the gallery.